Several names in the structure-placement code are terse or misleading. Examples are the copy-constructor parameter `ls`, a local called `value` that holds a property rather than a value, `s` and `nbtFile`, and a counter method and field named as if they held names when they count processed parts. These make the code harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

In StructurePart, the copy constructor takes its source as `ls`. It copies the name, copies the tag with `m_6426_()`, builds a new BlockPos and makes a fresh ArrayList over the same StructureProperty objects. I rename `ls` to `source` and leave the copy semantics alone, so the property list stays shallow as the Javadoc says. In getProperty and getExplicitProperty, the local `value` holds an Optional<StructureProperty>. That clashes with `getValue()`, which is called on it, so `found` reads better. The first-match-wins filter and the logging and cast path stay the same.

The same cleanup touches the other files. `s` becomes `matching`, `nbtFile` becomes `nbtStream`, and `sp` becomes `structurePart`. `addProcessedStructuresName` and its field `processedStructuresName` become `addProcessedStructure` and `processedStructuresCount`, because they count parts and hold no names. Every caller has to follow the rename; CapsuleStructureProcessor and AbstractGroundGenerator call it, and I still need to check for others. I also take out two bits of noise in Structures: an Optional.of(...).orElse wrapper around a list that can never be null, and an explicit type witness plus a temporary `nbt`. Both removals are behaviour-neutral. Existing tests should keep passing unchanged. A useful guard is that a copied StructurePart shares its property objects but not the list, and that getProperty still returns the first match when names are duplicated.